The selectable tank, rack, wine and pallet lists work out each row's title with their own name-or-QR-code fallback. Other screens may label the same asset differently. Every list should show an asset's title by one shared rule, so the same tank reads the same everywhere.

Today SelectableTankAdapter's titleOf calls titleOr, a protected static helper on SelectableRowAdapter. It returns the trimmed name, or the QR code when the name is null or blank, and an empty string when both are missing. That rule lives only in the adapter base class. Any other place that names assets probably keeps its own copy, and copies drift. I want the rule to have one home in the data layer, AssetRepository, as a static displayName(name, qrCode). The UI and repository code can both call it there. An adapter-only helper could not be reached from the data layer.

The same swap applies to the rack, wine and pallet adapters. Once nothing uses titleOr, I remove it from SelectableRowAdapter. displayName must keep the current behaviour: trim the name, fall back to the QR code when the name is blank, and give "" when both are null. A unit test should pin down exactly those three cases.